In FuelStatsActivityNew and the sibling stats screens, several single-use local variables only hold a view or fragment before passing it on to the next call. This adds noise when reading the tab setup code. Inline them so the setup reads directly, with no change in behaviour.

Today `initView` in FuelStatsActivityNew looks up `commontablayout_top` into a local `layout` only to hand it to `configTab`. It then builds a `fragment` from `createFragmentFirst(isWho)` just to pass it to `switchFragment`. The `onTabSelect` listener in `configTab` repeats that pattern with `createFragment(position)`. None of these locals is read again, so they are pure indirection. The same shape shows up in RepairStatsActivity, IncomeStatActivity, TyreStatsActivityNew, the salary and income main activities, DriverDocumentsFragment and MaintainInsertActivity, so I'm cleaning them up together.

I'll inline each expression straight into its single call. Order of evaluation stays the same: the lookup or factory call still runs before `configTab` or `switchFragment`, and `currentTab` is still set before the first fragment switch. I could also merge the second `findViewById` into the first lookup, but that would change structure, not just inline, so I'll leave it. No new test is needed. An existing check that dateType 2 opens tab 1 and its fragment should still pass.